The public accessor that returns the first (red) ball list in the seven-happy lottery screen has a name that says nothing about what it does: it reads like a UI action that collapses a play-way panel, yet it only lazily builds and returns the list of first-position balls. Its partner accessor is already called getSecondBalls, so the pair reads inconsistently and callers in other classes are hard to follow. Give it a name that says it returns the first ball list, matching its partner, with no change in behaviour.

Right now collapsePlayWay() is a public final method on SevenHappyActivity. It checks whether firstBalls is null, builds it with createNumberBalls(30, 2, 121) if so, and returns it. Its doc comment already says it is built lazily and then reused, so every call returns the same list object that redAdapter holds. So it is simply the getter for the first ball list. Many methods in the class use it that way: pickRandomBalls, refreshBallViews, the two selection-to-map builders, syncSecondFromFirst, syncFirstFromSecond, countFirstSelected, expandPlayWay and the adapter setup in the view initialisation.

The trouble is purely the name. Next to getSecondBalls() the pairing is obvious once you know it, but a reader meeting collapsePlayWay() in a loop like "for i < collapsePlayWay().size()" has to jump to the definition to learn that no collapsing happens. The index-pairing logic in syncSecondFromFirst and syncFirstFromSecond depends on the two lists matching in size and order, and that is much easier to see when both accessors have parallel names.

I'm going to rename the method to getFirstBalls() and change every call site, not add a well-named wrapper that delegates to the old method. A wrapper would leave two public names for one thing, and the misleading one would keep getting used. Turning callers into direct field access is also out, because the lazy null check would be skipped and firstBalls could be read before it is built. A straight rename keeps the lazy creation, the final modifier, the public visibility and the single shared list instance exactly as they are. expandPlayWay() has a similarly unclear name for what is really an overlap check between the two lists, but I'm keeping this step narrow and not touching it.

Since behaviour does not change, the edge cases are about keeping identity. syncFirstFromSecond returns the list after setting tags, and refreshBallViews assigns that return value to redAdapter.items. That only works if the returned object is the same one the adapter was built with, and it still is, because the getter returns the cached field. pickRandomBalls still clears the first list, draws unique numbers from 30 and matches them by getNumber() against the same list.

The method is public and used outside the class. ClearFirstListClickListener clears the first list through it before refreshing the bet money and notifying redAdapter. ToggleChoiceClickListener walks the first list to uncheck a ball of type 121 when expandPlayWay() reports no overlap. Both need the new name. Other classes may call it too, so I'll search the whole project for remaining references to collapsePlayWay, including any reflection or string-based lookups, which a compile would not catch.

For tests, I want to pin down that getFirstBalls() returns the identical instance across calls and that it is the list redAdapter was constructed with. Its size should stay 30 with type 121. After checking a ball in the second list, syncFirstFromSecond should tag the ball at the same index in the first list with 0 and all other balls with -1, and return that same first list. countFirstSelected, pickRandomBalls with a given count and the clear listener should behave exactly as before, with only the accessor name different.